The resident form has two problems. When the region is changed, the previously chosen neighbourhood stays selected even though it may belong to the old region. When the form is opened without a person, submitting crashes. The user should be made to re-pick the neighbourhood after changing region, and a blank form should submit normally.

In the region picker's onOptionsSelect callback, the code only sets mEtRegionId's text and mRegionId. It leaves mFkNeiId and mEtFkNeiId untouched, so a neighbourhood from the old region can be submitted together with the new region. I clear both, but only when the picked region's id differs from the current mRegionId. Picking the same region again then keeps the neighbourhood. The comparison has to run before mRegionId is overwritten. Once the neighbourhood is blank, the check that already exists should block submit. The test expects the "请选择小区" toast after a region change.

In submit(), mPersonBean is dereferenced right away. It is null when the activity starts without a person, so the setRegionId call throws. Rather than making the caller always pass a bean, I create a fresh PersonBean there when it is missing. A test should build FormActivity with no extras, fill in the fields, pick a region, return a neighbourhood result, and reach the "确定修改吗？" confirmation.